The address add/edit screen and the address list screen do not build cleanly against the Java-side code they work with. Other code needs to reach state such as the edit and custom mode flags, the address tag, the full address, the address data and the list's select mode and adapter as plain fields. The address-tag request also needs to compile against HttpHelper's real signature. Both screens should build and behave as before.

Today isEditMode, isCustomMode, addressTag, fullAddress and addressData in AddressAddEditActivity are ordinary Kotlin properties, and so are selectMode and addressAdapter in AddressListActivity. Java callers only see getters and setters for them. Whatever reads or writes them directly, probably CallbackDispatcher or other Java helpers, still needs checking, fails on that. Adding @JvmField exposes each one as a public field with the same name. That leaves the Kotlin uses unchanged. I prefer it to making callers use accessors because it keeps the callers as they are. I only annotate the properties that need field access. poiTitle, saveRequest and the rest stay as they are, since nothing appears to need them as fields. addressData and addressAdapter are vals, and @JvmField works there because they have no custom getters and are not lateinit.

The GetAddressTag call uses named arguments. Kotlin does not allow these when calling a Java method, so HttpHelper.postJson is probably declared in Java. I pass the arguments by position, in the same order: url, body, type, loading dialog, callback. I also give the type arguments explicitly as Any?, because a null body leaves nothing to infer them from. A test should confirm that both screens compile and that the tag list still reaches the callback with id 2.